The native ad views (FacebookNativeAd, and PubnativeAd beside it) cast an ImageView to View before handing it to DisplayUtils.assignViewId. The cast is redundant and adds noise, and here it is the only reason for an extra import. The view setup should read cleanly with the same behaviour.

Right now FacebookNativeAd builds imageBig as an ImageView and passes it to DisplayUtils.assignViewId through an explicit (View) cast. An ImageView is already a View, so the upcast happens implicitly. The cast does nothing at runtime. The android.view.View import in this file seems to exist only for that cast. I'll still scan the rest of the class for any other use of View before I drop the import, or the compiler will tell me. PubnativeAd has the same cast on its imageBig, so I'm fixing both together to keep the two ad classes consistent.

This stays simple only if assignViewId takes a View-typed parameter, which the cast suggests. If it were overloaded on subtypes, removing the cast could change which overload gets picked, so I'll check its signature. Behaviour doesn't change, so no new test is needed beyond a clean build and the existing layout still rendering imageBig with an assigned id.